The save action behind the event report form is hard to read and to change safely. Its base type, its captured form states, its navigation handle, its number parsing and its background save are all written against short, unclear names, and the form launches the view model's save work itself. I want the action to read in terms of the ordinary Compose state, navigation controller and Kotlin function types, with the view model owning its own save work. Saving a record must keep working exactly as it does now, including the decimal-comma parsing and the return to the previous screen.

Today SaveRecordAction extends B1.j_2 and implements A1.a_2, and its entry point is a method named u(). It captures nine m0_2 values that it reads with getValue(), plus a V0.G_2 on which it calls j() once saving has been handed off. Hours and kilometres go through J1.l_2.w0 to turn "," into ".", and then through J1.i_2.l0, which yields a nullable Double. The date is normalized through a static ReportViewModel.normalizeDate. The save itself is launched from inside the action: it passes a SyncEntryCoroutine, built from the raw entry, the view model and the dated copy, to K1.z_2.o along with the view model's scope from androidx.lifecycle.J_2.h. Nobody can tell what any of this does without tracing each unclear name, and the action reaches into the view model's scope to start work that belongs to the view model.

Going by how they are used, these names are the standard types. u() is the invoke of a zero-argument function, and the captured states are MutableState values. The handle whose j() is called after saving is a NavHostController whose job is popBackStack(). The parse helpers correspond to StringsKt.replace followed by toDoubleOrNull. I'll switch the action to Lambda and Function0 and type the fields and constructor parameters with those names. The method becomes invoke(), and it returns Unit.INSTANCE where it now returns o1.j_2.a. I'm passing ignoreCase false explicitly to replace. That is probably what the three-argument call relied on by default, and for a comma it makes no difference.

For the save, I could keep building the coroutine object here and only rename the launcher, but that leaves the view model's scope and the coroutine class exposed to UI code. I'd rather have the view model offer syncEntry(entry, datedEntry), which launches in its own scope. Once that exists, the action calls it and then popBackStack(), and invoke still waits for nothing, as it does now. In the same spirit, date normalization becomes viewModel.startOfDay(date) instead of the static call. I still need to check that startOfDay produces the same start-of-day value normalizeDate did, because both the quarter and the year are read from that value.

The arithmetic must not move. A failed parse still becomes 0.0, and "1,5" still parses as 1.5. A new record still gets id 0 while an edit keeps $eventReportId. The quarter still comes from the zero-based month as month / 3 + 1, so August (7) gives 3. Entry.copyWithPeriod still gets the normalized date, the quarter and the year. syncEntry has to receive the raw entry and the dated copy in the same roles SyncEntryCoroutine gave them.

The same conversion runs through the sibling form classes. ReloadAction moves to Function0, takes a NavHostController, and calls viewModel.deleteYear($year) in place of launching a DeleteYearCoroutine itself. RegistrationFormContent and EntriesScreen move to Function3 with MutableState or State fields and a NavHostController. EntriesScreen also takes ReportViewModel in place of EntriesViewModel. ReportViewModel therefore has to gain syncEntry, deleteYear and startOfDay with the behaviour the coroutines had. I also need to check every place that constructs SaveRecordAction and the compose code that invokes it, since its type and entry-point name are changing.

A test should drive invoke() with faked states and fakes for the view model and the navigation controller. With hours "1,5" and kilometres empty, it should assert the entry carries 1.5 hours and 0.0 km. It should check that id is 0 when not editing and equals $eventReportId when editing, and that an August date yields quarter 3 with the right year. It should also check that syncEntry is called once with both entries, that popBackStack() runs once afterwards, and that the result is Unit.